The hint view's animation callbacks (the dot-scale step listener, the hand pulse listener, and the runnables that hide or reset the hint) are being moved into their own standalone classes, alongside the tutorial manager's runnables. As standalone classes they cannot reach the hint view's private state or methods, so the hint no longer builds. The hint must compile again and animate exactly as before: the dots step in, the hand pulses and repeats, and the hint fades out or resets.

Today the hint view attaches its own listeners. In the dot animation, the scale gets a listener carrying the view, the step, the next scale factor and the dots layout. The comment there notes that the listener is attached after the animation starts, so it relies on the end callback arriving on a later frame. In the hand animation, the vertical translate carries the pulse listener because the AnimationSet has none. Those callbacks call animateDot, fadeOut, reset, playRepeatingScale and animateCircleAlpha. They also read or write circleDiameter, handler, hideTask and pulseCount. Once they live in separate files, none of what is private is reachable. I point the two call sites at the new classes, StepAnimationListener and RepeatCountListener. The argument lists stay the same, so the timing and the place where each listener is attached do not change.

For access, I could widen each field and method to package-private. I would rather keep them private and add a small block of static, package-level accessors that take the view as their first argument. This matches how the new StepRunnable reaches into TutorialManager through calls such as isShowingOf(overlay) and getContentView(overlay). The surface stays narrow and easy to grep. nextPulse increments pulseCount in place, so a listener does not have to read and then write it. getHideTask and setHideTask let a runnable read and replace the hide task that the view keeps in its field. A check should confirm that the dots still step through to step 4, that the pulse count advances once per repeat, and that a replaced hide task is the one that gets cancelled or run.